Long-pressing the address bar should offer the clipboard actions, but copy, cut and paste currently have no working path to the system clipboard. As a result, a user who copied a link elsewhere cannot paste-and-go to it from the address bar. Long-pressing the start page's address field with a URL on the clipboard should show a visible paste action, and choosing paste-and-go should load that URL in the current tab.

The address bar's clipboard helpers in unnamed.CommonUtils read from a static clipboardService. The main activity's onCreate never sets it. It only sets AppContext, initialises the display, and starts the user-script and search-history setup. So any copy, cut or paste from the omnibar probably finds no clipboard to talk to. I'll assign getSystemService(CLIPBOARD_SERVICE) to clipboardService early in onCreate, next to the other startup wiring, so it exists before the action bar can be used. Fetching the service lazily inside CommonUtils would need a Context it probably doesn't have. The activity is where the other global hooks already live, so it is the natural place.

The test in MainScreenTest should cover the whole flow. It puts "http://copied.test/page" on the system clipboard as plain text, long-clicks start_page_url_layout, and gets the popup through OmniBar.getClipboardPopup on ActionBar.getOmniBar. It then asserts clipboard_paste is VISIBLE, clicks clipboard_paste_go_or_search, and idles the main looper, because the load is probably posted. The last check is that the current WebView's last loaded URL equals the copied text exactly.